The incoming-call binding class implements an opaque interface, u3.a_2, and exposes its root through a method named b(). That makes it impossible to use where the standard AndroidX view binding type is expected, and hard to read. It should be a standard view binding whose root is reached the usual way, matching the other binding classes.

IncomingCallBinding holds a FrameLayout root plus the button, progress bar and calling views. It implements u3.a_2 and overrides b() to return that root. The names say nothing, and the class can't be passed to anything typed against AndroidX's ViewBinding. The sibling bindings (ContactListBinding, IncomingCallListBinding, ContentProgressBinding) are moving to ViewBinding in the same effort, so this one has to follow. Otherwise it is the odd one out, and code that treats bindings uniformly would break.

So I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). It keeps returning the FrameLayout root rather than a child or nested binding, and the doc comment stays as it is. Any callers still invoking b() on this class have to be updated, which needs a project-wide look. A test should confirm getRoot() returns the exact root instance passed to the constructor.